Two tests in the VIP-authority screen's test class each repeat the same long setup and teardown. Each one has the owner log in, open the room, go to settings, tap the VIP button and build the started screen. Each then confirms level 3 through the dialog and waits for the screen to close. Only the first test checks that the started activity is really the VIP-authority screen. I want the shared steps written once so both tests read as the scenario they cover, and I want both to get the same screen check. The tests should behave exactly as they do now.

Both tests in ChangeVIPAuthorityActivityTest reach the screen the same way. They call RoomSession.login with the owner credentials, then RoomSession.openRoom, then fetch the SettingActivity through RoomSession.roomSettings. They click R.id.applyVip and build ChangeVIPAuthorityActivity from the next started intent. The first test asserts that the intent's component class name is ChangeVIPAuthorityActivity before building it. The second test passes shadowOf(setting).getNextStartedActivity() straight into Robolectric.buildActivity with no check. That gap shows the copies have already started to drift apart.

The end of both tests is also duplicated. Each clicks R.id.mainRightTv, takes the latest AlertDialog from ShadowAlertDialog, and performs an item click at position 3. It then clicks the positive button and idles until screen.isFinishing(). After that both assert the toast "成功操作1位用户。", and the first test also checks the stored VIP level.

I plan to pull out two private static helpers. The first one logs in, opens the settings, taps the VIP button, asserts the started component, and returns the set-up activity. The second one takes the screen, picks level 3, confirms, and waits for the screen to finish. I am keeping the toast and Store assertions in the test bodies. They are the outcomes each test is about, and the second test does not check the stored level. Putting them in the helper would either add a check to that test or hide what it verifies. I thought about a JUnit @Before for the login part, but the ImMember resources must be open before the owner opens the room. With try-with-resources inside each test, a plain helper called inside the try block keeps that order where a @Before would not.

There are a few details to get right. The lambda passed to idleUntil captures screen, so in the helper the parameter has to be final or effectively final. I will mark it final to match the existing style. The helpers call code that probably throws checked exceptions, so they declare throws Exception, and the test methods probably already do. The first test keeps its own local Intent handling inside the helper. The local in the tests no longer needs final, because the list lambda captures list rather than screen. Adding the component assertion to the second test's path tightens that test a little. If the VIP button ever started a different activity, it would now fail with a clear message instead of a confusing one later on.

Imports stay the same. Intent, Robolectric, shadowOf, AlertDialog, ShadowAlertDialog and DialogInterface are all still used, now inside the helpers. I need to make sure no unused-import warnings appear. Nothing outside this test class has to change.

There are no new behaviours to pin down here. The existing assertions stay as they are. In the first test that is the toast text and a VIP level of 3 for the member. In the second it is the recycled row's unchecked checkbox and the toast. Both tests should still pass unchanged after the refactor, and that is the check that matters. The one behavioural addition is the screen-class assertion on the second test's path. It should hold, because the first test already relies on it for the same button.